RecyclerViewModelFragment's view binding looks up its four views (the recycler view, heading, search view and up button) through a helper imported from butterknife.a with a short, unclear name, c_2.c. The same opaque helper calls appear in the other view-binding classes. I want these bindings to use ButterKnife's normal public lookup for required, typed views, so they are readable and clearly tied to the library.

Today the binding constructor assigns mRecyclerView, heading, searchView and action_up_btn by calling c_2.c from butterknife.a. Each call passes the source view, an R.id, a description like "field 'mRecyclerView'" and the expected class. The name says nothing about what the call does, so the reader has to guess whether a missing view throws or quietly yields null. That matters here because a comment in the constructor says onCreateView uses the search view and up button without null checks. ButterKnife has a public method with exactly this argument order, Utils.findRequiredViewAsType, which fails with the field description when a view is missing or has the wrong type. I would rather switch to it than keep the odd import or add a local wrapper.

The fix is a direct swap: import butterknife.internal.Utils in place of c_2 and keep the same ids, descriptions and classes. The sibling bindings need the same swap. RecyclerViewAttributeFragment also imports c_2. DeviceSearchActivity, UserShowActivity and DeviceShowActivity call Utils.c, and the header comments of DeviceSearchActivity and DeviceShowActivity name that call, so those comments change too. A test should inflate the fragment's layout, bind it, and check that all four fields are non-null with the right types. It should also check that a layout missing searchView fails with a message naming that field.